The battle-number list names things as if it were an inventory. Its methods are called addItem and drawItems, and the images it draws from MenuScreen are named for empty slots and slot graphics. In fact it shows floating damage, heal and miss numbers. A text of "0" is a missed attack. The names should say what the code does so battle code reads correctly.

ItemList holds up to 36 HitEffect entries and refuses new ones past that. Each entry is a rising number with a hit spark or cure sparkle. Fighter.attack returns 0 for a miss, so an entry whose text is "0" stands for a miss. Today drawItems draws GameCanvas.menuScreen.emptySlotImage for it, which reads as if an inventory slot were involved. Other entries are drawn as digits through ScreenDrawer.drawDigits, using slotImages indexed by kind. Kind 3 (revive) and higher map to index 1, the heal digits. The image sets are really hit-number fonts, ten glyphs across, since the glyph width is the image width divided by 10.

I'm renaming the methods to add and draw. The class name already says it is a list, so the suffix adds nothing and carries the wrong meaning. I'm pointing the drawing at missImage and hitNumImages. Those fields have to exist on MenuScreen under those names, and every caller of addItem and drawItems needs updating; I still need to look for those callers. The drawing logic itself stays as it is: the kind-to-index mapping, the width / 10 glyph size, the anchor 20, and the rule that waits for the skill frame to pass 5. A quick check should confirm three things. A miss still draws the miss image at the entry's position. A critical hit draws with set 2. A revive draws with set 1.